SwatchTable keeps its own private list of property change listeners, separate from the one Swing uses. Listeners that JTable or the look-and-feel register probably never hear the table's normal property changes. The table should use the standard mechanism, and the swatch panels should still react only to swatch selection.

SwatchTable overrides addPropertyChangeListener and removePropertyChangeListener to send every registration into a private PropertyChangeSupport. That support only ever fires "Selected". It even has to be created lazily because JTable's constructor calls addPropertyChangeListener before field initializers run. So anything Swing registers during construction goes into that private support. It probably misses property changes that Swing fires through its own support, such as model or row height changes. I will remove the overrides and the private support, and fire "Selected" through the table's inherited firePropertyChange. A null old value with a non-null new value still fires, so the behaviour of firing on every repaint of the selected cell does not change.

Once the table uses the normal mechanism, SwatchChooserPanel and SwatchStylePanel would get every JTable property change. Each of them registers in two places, when the list is rebuilt and when it is first built. All four registrations should use the named form for "Selected". Other callers of these listener methods on SwatchTable still need a look. A test should check two things: a panel listener receives "Selected" when a swatch is chosen but not on an unrelated change such as row height, and a generic listener on the table does receive that row height change.